The preferences store no longer matches how the rest of the app calls it. Model classes read the session's display language as a property, the base view model clears the token, refresh token and expiry by passing null, and other code needs the device-id key itself. None of this compiles against the store's current names and signatures. The saved language also cannot be changed through the store. The store should offer these names and signatures so callers build and behave as intended. Language changes should persist, and logout should be able to wipe the stored credentials.

Today `PrefsStore` keeps the session language in a lateinit `tempLng` and exposes it through `getTempLanguage()`. The saved language is readable only through `getLanguage()`, and nothing writes it. The device-id key pair is private. The three clear functions take non-null arguments that their bodies ignore. The token saver reads `expiresAt` from the new token. Callers have moved on. `Program.title()` and `VodSingleNode.localizedName()` read `PrefsStore.tempLanguage` directly, and `BaseViewModel.logout()` calls `clearToken(null)`, `clearRefreshToken(null)` and `clearTokenExpiry(null)`. So the mismatch is purely at the store's surface.

I rename `tempLng` to `tempLanguage` and drop `getTempLanguage()`, since callers now read the property. It stays lateinit, so reading it before anything assigns it still throws, just as the old getter did. I turn `getLanguage()` into a `language` property whose setter writes the ordinal back, which gives callers a way to persist a choice. The getter still indexes `Language.values()`, so a stored int outside the range throws, as the doc comment warns. I make the device-id pair public as `DEVICE_ID` because code elsewhere probably needs the key name. I make the clear functions' parameters nullable rather than removing them, so the existing null-passing calls compile unchanged. The token saver switches to `expiresIn?.time`. I still need to check that the token type really carries `expiresIn` as a Date, because a null value still stores -1.

Other places still need a look: any remaining reader of `getLanguage()` or `getTempLanguage()`, and anything that set `tempLng`, such as a language picker or the startup code. A test should check that setting `language` and reading it back gives the same value. It should check that saving a token with a null `expiresIn` stores -1. It should also check that calling the three clear functions with null empties the token, the refresh token and the expiry.